Several members injectors keep their provider fields under names that say nothing about, or contradict, what they supply. Examples are a generic provider1 that supplies an AccountService, and a configProvider that actually supplies a ConnectionStore or FriendStore. This misleads anyone who reads or debugs the injection code. The names should match the type each provider supplies. Behaviour must not change.

In SimpleFragmentWrapperActivityMembersInjector the only dependency besides the base injector is held in a field called provider1. It is a Provider<AccountService>. injectMembers first runs base.injectMembers and then assigns instance.accountService from it. The sibling injectors have the same problem, only worse: IqFragmentBaseInjector's configProvider yields a ConnectionStore, PromotedChatsFragmentInjector's configProvider yields a FriendStore, PickUsersFragmentInjector's permissionsProvider yields a ContentStore, and PickContactFragmentInjector's contactsProvider yields a LocalStorage. I want every name to follow the field it fills, giving accountServiceProvider, connectionStoreProvider and so on. Naming after the target field keeps the convention mechanical and hard to get wrong again.

This is a pure rename. The field, the constructor parameter, the assert and the static create parameter all change together. Assignment order, the null check and the parent-first ordering stay exactly as they are. The comments that name the old provider need updating too. Although create's signature is public, callers are not affected: Java parameter names are not part of the call site. Still, I'll grep for any leftover uses of the old names in other injectors I'm touching. No new test is strictly needed. An existing or simple test should still confirm that the field ends up holding the value the provider returns after the parent injector has run.